In CalculateFraction, each score-summing method tracks whether any non-null score has been seen with a local variable named `count`. It starts at 1 and is set to 0 once a score is found. The name suggests a tally, so readers expect it to go up, and the inverted 1/0 meaning trips people up. Rename it in every summing method so it is clear the variable means "no score has been seen yet". Behaviour must stay exactly the same: return null when there are no scores, and otherwise return the sum rounded to two decimals.

The summing methods in CalculateFraction all follow one pattern. The single, multi, multiF, judge and getFractionOfManunal2 variants each take a list, add up the non-null entries into a float `score`, and keep a local `int count = 1`. The first non-null entry sets it to 0. At the end, `count == 1` means "return null", and anything else returns `new BigDecimal(score).setScale(2, BigDecimal.ROUND_HALF_UP).toString()`. The manual variant also sets `ExamStartContentActivity.isFinish` to false whenever it meets a null entry. That side effect is unrelated to the flag and stays as it is.

The problem is only the name. `count` reads like a number of items, but it never counts anything. It is a boolean-like marker with inverted polarity: 1 means nothing has been seen and 0 means something has. A reader skimming `if (count == 1) return null` could easily think "one score means null", which is wrong and invites a real bug on the next edit. I'm renaming it to `noScore`, so `noScore = 0` on finding a value and `noScore == 1` before returning null read directly as what they mean.

I considered turning it into a real `boolean` and dropping the 1/0 encoding, or replacing it with a check on whether any element was non-null. Either would be cleaner. But either also changes the shape of five near-identical methods and increases the chance of slipping on one of them. A pure rename keeps each method's logic, initial value and comparisons identical, so the change is mechanical and easy to review. Deeper cleanup can come later. The variable is local in every method, so nothing outside these methods refers to it and no other file needs touching.

Edge cases stay as they are and should be pinned by tests. An empty list or an all-null list returns null. A list with at least one non-null value returns the rounded sum, including a sum of zero, which returns a string rather than null. Nulls mixed with values are skipped. For the manual variant, a test should also confirm that `isFinish` ends up false when any entry is null and true otherwise. Those tests would show the rename left behaviour unchanged.